Map events are currently identified by bare integers such as 5, 6, 7, 9 and 10 wherever they are posted on the EventBus, and the same numbers are matched in the map fragment's handler. Nobody reading HomeActivity can tell what MapsEvent(7) or MapsEvent(10) does without opening the map fragment. A mistyped number compiles fine and silently triggers the wrong map action. I want every map event request in the home screen to be expressed by a readable, shared name that both senders and the map handler agree on. Behaviour must stay exactly as it is today.

Today HomeActivity talks to the map through EventBus by posting MapsEvent objects whose first argument is an integer id. The activity posts 10 before rebuilding the list of nearby taxis, 9 for each taxi car it adds, 5 with a LatLng when the driver's position arrives, 2 through postMarkerEvent for the destination, 6 with origin and destination to draw the route, and 7 (sometimes followed by 10) when a race ends or is cancelled. The map fragment dispatches on the same integers in a when block. The meaning of each number lives only in that when block.

The cause is simple: the protocol between senders and receiver is implicit. Nothing ties "7" in the activity to clearMap() in the fragment except memory, and the comments in the activity ("Limpando os Marcadores") are the only hint. Several other screens, such as DriverOnTheWayFragment and AutoCompleteFragment, post the same ids, so the duplication spreads across the project.

My plan is to give each id a named top-level constant in a constants package and use those names both in the when block and at every post site. The names follow what the handler calls: CLEAR_LIST_TAXI_CARS, ADD_MARKER_TAXI_CAR, UPDATE_MARKER_DRIVER, ADD_MARKER_DESTINATION, DRAW_ROUTE and CLEAR_MAP for the ones this activity uses. The code could also suggest an enum or a sealed class of events. A sealed class would even remove the nullable fields and the !! in the handler. But that changes MapsEvent's shape and every constructor call, and the when in the fragment would need rewriting. Plain Int constants keep the MapsEvent signature and postMarkerEvent untouched, so the change is mechanical and carries no behavioural risk. The constants must be const val with the same numeric values, because behaviour must stay exactly as it is today.

Edge cases are mostly about values. Each constant has to equal the number it replaces. Otherwise a screen would silently trigger a different map action. The numeric message codes in HomeActivity's own when (111, 114 and so on) are a separate protocol for incoming messages, and I leave them alone. The call sites keep passing the same named arguments (latLng, taxiCar, origin, destination), so the handler's !! expectations still hold.

Beyond this activity, the map fragment's dispatch and every other poster of MapsEvent need the same treatment. That includes DriverOnTheWayFragment and AutoCompleteFragment, and probably any other screen that posts ids like 8, 11 or 12. I should search for the remaining MapsEvent( and postMarkerEvent( calls with literal numbers so none are left behind. A stale comment describing marker types 0 and 2 can go once the names speak for themselves.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. Ideally it also checks that the set of ids is unique, because two constants sharing a value would make one when branch unreachable. A quick manual pass through race start, driver tracking and cancellation confirms the map still clears and redraws as before.